The random-music tap handler keeps ss.control's "ip" playing state in a variable named "an examination". The name says nothing about what the value is, which makes the play/pause toggle hard to read and maintain. The variable should have a name that plainly means "is playing".

Right now onClickRandomMusic asks bfms for ss.control's "ip" flag and stores it in a variable called "an examination". The f script then branches on "an examination==true". The comment above it already says the flag means whether playback is running, but the name does not match, and it contains a space, which is odd for a script identifier. I want to rename it to "playing" in both spots, the bfms target and the condition. The rest of the script stays as it is, including the ufnsui() block. Both spots have to change together, because if only one is renamed the condition reads an unset variable and the toggle breaks.

The same bfms/if pattern appears in HomePage2.onClickPlayRandom, so I'll rename it there too to keep the two handlers matching. Other scripts may also reference "an examination", so I still need to search for any left. To test it, tap once while nothing is playing and check that a random track starts. Then tap again while it plays and check that it pauses.